The balance read back from the login preferences can come out wrong. A stored 37.66 can read back as 37.65 instead of 37.66. Reading the saved balance should return exactly the value that was saved, at two decimal places, so users see the correct amount.

Right now getSpUserBalance rebuilds the double from the stored long bits and wraps it with new BigDecimal(double). That keeps the exact binary value of the double. For 37.66 that value is 37.659999…, not 37.66. The result then goes through BigDecimaUtils.format(…, 2). I still need to confirm that helper's rounding mode, but a cent lost here probably means it drops digits instead of rounding. Tuning the rounding inside format would also touch every other caller. I'd rather fix the conversion at its source.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 37.66 becomes 37.66 and format only has to set the scale. A missing key still reads as bits 0, which is 0.0, and should format to zero at two places. A test should pin down three things: storing 37.66 reads back as 37.66, storing 0.1 reads back as 0.10, and a missing key gives zero. I also want to check how the balance is written, probably with doubleToLongBits, so the round trip stays symmetric.